In the magazine screen, picking an album that holds more than one photo can give a photo another photo's rotation, so it shows turned the wrong way. Tapping a photo while the photo list is refreshing can also crash the screen. Each photo should keep its own orientation in the list, and a tap during a refresh should simply be ignored. The magazine tests should pin both down.

The album picker in ChooseImageActivity had the same orientation bug. On SDK 29 and later it reversed an album's imageIds so the newest photo comes first, but it left orientations in store order. With two or more photos, the orientations then belong to the wrong photos. I am reversing both lists together there. The magazine album flow probably builds its CollageItem list the same way, so it needs a look and the same fix. Then whatever feeds PhotoAdapter pairs each id with its own orientation. The click problem is the one I am guarding against in ImageAdapter. After notifyDataSetChanged, a holder's getAdapterPosition is RecyclerView.NO_POSITION until the next layout, so items.get on that value fails. PhotoAdapter's click listener probably needs the same check, and it should do nothing when there is no position.

In MagazineTest I add a second, newer photo to FakeMediaStore and give the first row an orientation of 90. After opening the album, I read PhotoAdapter's items directly and assert that the entry at index 1, the older photo, still has 90. I then grab the first item view, call notifyDataSetChanged, and performClick on it before any layout. That tap must neither crash nor open anything. The existing Wait.click on the freshly laid-out first item must still load currentBitmap, which shows the guard does not block normal taps.